A quick swipe that moves mostly along one axis, for example 50 units sideways and 5 vertically, is not recognised. The orientation flags keep whatever state they had before, so clean horizontal or vertical swipes give the wrong direction or none. Any fast swipe that travels more than 10 units along either axis should be classified.

Today the fast-swipe branch (dtime <= 270) takes the swipeData delta and updates isHorizontal or isVertical only when both |x| and |y| exceed 10. That rule fails for exactly the gestures users make most: near-straight swipes, where one axis barely moves. I'll relax the gate to require either axis over 10, so that only tiny jitters such as (5, 5) leave the flags alone. I'm keeping the 10-unit threshold and the 1.732 ratio test as they are. The comments above the condition need rewording to match.

The old rule also kept x nonzero before the y/x ratio. Now a purely vertical swipe can reach that division with x at 0. If the components are floats, which is probable but still needs a look, the ratio becomes infinite and still passes the ≥ 1.732 test, so it lands on horizontal and returns up or down by the sign of y. A 0/0 result can't happen, because one axis is over 10. The same gate exists in the other controller classes, and they need the same fix. Tests should check that (50, 5), (5, 50), (0, 40) and (40, 0) now set flags and give the expected direction, and that (5, 5) still leaves them unchanged.